The checkout flow's order review and merch screens cannot get what they need from the checkout view model. Much of its state is private or only reachable through Kotlin accessors. The bundle-driven title, organization and hero image read fields that the bundle response does not expose. The org merch helper is named and typed as if it returned an organization.

The review screen should show its content once a cart exists, and show the payment row only for paid carts. It should show the marketing opt-in label and a promo row. Checkout question answers should reappear when the form reopens. The merch screen should reload once after merch is submitted.

Today CheckoutViewModel keeps most of its LiveData behind `private` or plain Kotlin properties: selectedPaymentMethod, paymentMethods, stripePaymentManager, occurrence, merchandise and bundle. The screens that drive the order review and merch steps have to read these objects directly. They also call updateSelectedPaymentMethod and the companion's fetchUpsellProducts, both of which are private now. The analytics tracker is a private constructor property as well. Those callers probably include compiled Java code that expects fields rather than getters. So I am marking most of the public LiveData with @JvmField and dropping `private` where direct access is needed. Adding Kotlin getter functions would only add a second way to reach the same objects.

The mapping lambdas are the other real problem. organization, organizationId, displayTitle and heroAsset read `organization`, `name` and `heroAsset` directly off BundleResponse. The model nests these: the organization is `org`, and the title and image sit under `bundle` as `name` and `imageAsset`. The occurrence side of heroAsset has to come from `event.landscapeAsset`, and occurrenceTitle should use `name` like displayTitle already does. The companion's fetchOrganization is misnamed. Its log line already says "org merch query", so I am turning it into fetchMerchandise returning List<Merchandise>? from api.getMerchandise. Every caller of the old name still needs a look.

The review screen needs some derived state. showContent is seeded from transaction.value, so it has a value before the first emission. showPaymentSection is true only for a non-null, non-free transaction. I am leaving it unseeded, so observers get nothing until transaction emits. marketingOptInText has to combine occurrence and bundle: the event's own label first, else default copy naming the organization. I build it on the c0_2 LiveData type, whose name is unclear to me. CheckoutObserver instances tagged 1 and 2 for the two sources feed it. They are registered with observeForever, so I need to check whether onCleared removes them. Otherwise they outlive the view model. promoText stays a plain MutableLiveData that nothing sets, because the cart model carries no promotion and the row should stay hidden.

For the questions form, I store answers in a HashMap under the "answers" key of the SavedStateHandle. On first use I create the map and put it into the state. Because the same instance lives in the handle, saveCheckoutQuestions clears and refills it in place rather than replacing it. The answers then survive process death without another write to the handle. answers() hands the map back as a read-only Map.

The merch step already has its line items in the cart when the user submits. submitMerch does nothing for an empty list. Otherwise it sets pendingRefresh and reassigns transaction.value to itself, which re-emits the same transaction. The merch screen sees the flag on that emission and reloads once. Clearing the flag afterwards is probably the screen's job, and that needs checking there. A fresh fetch would be another route, but it adds a network call for data the view model already holds.

Tests should cover these cases:
- showContent follows transaction nullness from construction.
- showPaymentSection is false for a free cart and true for a paid one.
- displayTitle, organizationId and heroAsset take their values from the nested bundle fields.
- Saved answers round-trip through a SavedStateHandle, including after saving a second, smaller map.
- submitMerch with an empty list leaves pendingRefresh false and emits nothing, while a non-empty list sets it and re-delivers the current transaction.